When the staff screen is recreated, for example after rotation or after the process is restored, it ends up with a second staff list stacked on top of the one the system brings back. The screen should show exactly one list after recreation. Also, the screen's static context reference outlives the destroyed activity and should be released so the old activity is not kept alive.

Right now onCreate in StaffActivity always builds a new StaffListFragment from the intent extras, adds it to main_container, commits, and calls executePendingTransactions. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so this unconditional add puts a duplicate in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I considered using findFragmentById on main_container before adding, but the null check is the standard idiom and clearer. The restored fragment keeps its original arguments, so skipping setArguments on restore loses nothing. executePendingTransactions stays inside the branch, because there is nothing pending after a restore.

The activity also assigns itself to context, which is probably a static field, and never clears it. I'll clear it in onDestroy, but only if it still points to this instance. When another instance of the activity is created, its onCreate may run before the old one's onDestroy, and an unconditional clear would wipe out the new reference. A test should rotate the screen and assert that main_container holds a single StaffListFragment, and that context refers to the live activity afterward.